Saving a card whose text area was left empty writes the placeholder prompt into the saved image, so the exported photo card carries editing hints the user never typed. The saved picture should show only what the user actually entered, and a test should guard this.

In TextRect's draw path, when the text is empty the else branch calls drawInitText unconditionally. That prompt helps on screen, but the same drawing runs when the card is rendered for saving, so it ends up in the file. The fix belongs in TextRect: draw the initial text only when isSave is false. I prefer this to clearing the prompt at save time elsewhere, because the draw code already knows whether it is saving.

The existing MyCardsActivityTest save flow already confirms one row and the HolidayCardsActivity hand-off, so I extend it rather than write a new test. I decode the first file under target/sdcard/Photo Cards. I take the first text rect from EditCardsActivityTest.card(editor) and assert that no pixel inside it is opaque black (0xFF000000). This probably assumes the placeholder is drawn in black, that the template background there is not pure black, that the saved bitmap uses template coordinates, and that only one file exists in that folder. I still need to check these.